NaviController hard-codes stay level 20 when it drops lines at navigation start. Other callers do the same with bare numbers such as 10, 30, 32769 and -1. Readers cannot tell what these levels mean, and the values can drift apart between classes. Callers should refer to the stay levels by name instead, with behavior unchanged.

When the current navAct is in WITH_REMOVE, NaviController calls actRunner.dropLinesByStayLevel(20, false, true) before startNav. Only the Japanese comment ("drop lines of stay level 20") says what 20 is. AsxController uses the same 20 when a new asx file starts, and DebugAppHelper maps 20 to the label "asx". So this literal is the asx-level stay value. I am pointing every caller at the shared named stay levels in AsxDefs, and this one becomes STAY_ASX. A local constant in NaviController would only add another copy that could drift.

The value must stay 20, so drop behavior does not change. The dry-run and completed flags stay false and true. The one other edit needed here is the AsxDefs import. A test should check that starting navigation with a WITH_REMOVE act still drops the stay-20 lines and nothing at any other level.